The presenter callbacks, ResetFormConsumer3 among them, implement an unclear interface, e_2, through a method named d. They should be standard RxJava 3 consumers, so they plug straight into subscribe and doOnSubscribe calls. That keeps them readable and consistent across presenters.

ResetFormConsumer3 implements e_2 and Action. Its d method casts the argument to the disposable type b, then begins the cleaner and dismisses any dialog on EracunDetailPresenter. Its run method reuses that logic by calling d(null). The interface name and method name say nothing about their role, and the same pattern repeats in many presenter classes: SyncRunnable2, RefreshStartConsumer, HideLoadingConsumer and others. I'll switch the whole family together to io.reactivex.rxjava3.functions.Consumer and rename d to accept in each. Keeping a local alias or adapter around e_2 would leave the odd name in place, so I'm not doing that.

The body stays as is. run() now forwards to accept(null), so the null-argument path still goes through the same cast. Consumer.accept declares throws Throwable, and an override that throws nothing is still valid. I still need to find every caller that invokes d directly or passes these objects where e_2 is expected, and check whether e_2 itself can go. A test should confirm that both accept and run on ResetFormConsumer3 begin the cleaner and dismiss the dialog.